GarminGenericServiceData gets its logger through an unclear helper, `a6.c_2.d`, instead of the standard SLF4J factory. That is out of step with the rest of the discovery package, which is moving to SLF4J loggers, and it ties the class to an opaque dependency. The logger should come from SLF4J directly and keep the tag "DISC#GarminGenericServiceData".

Right now the companion object's lazy `LOGGER` is built by calling `c_2.d("DISC#GarminGenericServiceData")` from the `a6` package. The declared type is already `org.slf4j.Logger`, so that helper probably just wraps or returns an SLF4J logger. Its name tells me nothing about what it does. The other discovery classes, such as DiscoveryScanner, DiscoveryProbeManager and DiscoveryManager, are switching to `LoggerFactory.getLogger` with the same "DISC#" tags, and this class should follow the same pattern. I'll swap the `a6.c_2` import for `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the unchanged tag string.

I'm keeping the `by lazy` initialisation and the `Logger` type as they are, so the log call sites in the class stay untouched. The logger name stays identical, so any existing logging configuration keyed on it should still apply. I don't think this needs its own test. What matters is that the class compiles without the `a6` import and still logs under the same name. It's still worth checking whether anything else depends on `c_2`.